The home data API and sign-in only accept a listener typed exactly to AylaDatum or AylaAuthorization. That rules out shared success callbacks that take a broader response type. Callers should be able to pass any listener that can consume these results, so the callbacks compile and can be reused.

Right now fetchHomeData, createHomeData and updateHomeData in HomeDataApiImpl each take a Response.Listener<AylaDatum>. The interface declares the same signatures, and the implementation passes that listener on to the session manager's datum calls. The success listeners, such as HomeLoadResponseListener, AddHomeSuccessListener and SaveHomeDataSuccessListener, are moving to the raw Response.Listener with onResponse(Object), and each already casts to AylaDatum inside its body. A raw or Object-typed listener will not fit an invariant Listener<AylaDatum> parameter. Since a listener only consumes its value, declaring the parameter contravariant as Listener<in AylaDatum> is the right fix. It is better than loosening it to Listener<*>, which would lose the type, and better than adding casts at every call site.

The interface and the implementation must change together, and signIn in UserManager and UserManagerImpl gets the same treatment. It probably still needs a check that the session manager's fetchDatum, createDatum and updateDatum accept a Listener<in AylaDatum>. A compile-level test should pin down that an Object-typed listener is accepted.